Several constants in the PamsConst interface have misleading names. "KEYSTORY" is a misspelling of keystore in two of them. The SCMS power ID constant is named after SCMS07 but holds the value "SCMS02". These names mislead anyone who reads or searches the code. The constants should be renamed to match what they mean and hold, with every value left unchanged so behaviour stays the same.

PamsConst defines SSO_PRIVATEKEY_GETTYPE_KEYSTORY = "0" and SSO_KEYSTORYFILENAME = "keystore.jks". Both names misspell keystore. The second also runs the words together, while constants such as APPLICATION_ROAM_AREA_CODE and SCMS_TREE_ROOT_ID separate words with underscores. The worst case is SCMS_POWER_ID_SCMS07, whose value is "SCMS02". A reader who trusts the name will look for the wrong module permission. I am renaming these to SSO_PRIVATEKEY_GETTYPE_KEYSTORE, SSO_KEYSTORE_FILENAME and SCMS_POWER_ID_SCMS02, and keeping every string value as it is.

I could instead change the SCMS value to "SCMS07" to fit the name. That would alter which permission is checked, and I have no grounds to think the value is wrong. The value is what runs, so the name should follow it. These are compile-time constants in an interface, so every reference elsewhere has to be updated at the same time, or the build breaks. Callers that copied the literal values inline are unaffected. This belongs to a wider naming cleanup along with parameter and local renames in other classes. A test can confirm that the three constants still equal "0", "SCMS02" and "keystore.jks", and that the project compiles with no remaining references to the old names.